On the facts and reviews screen, the loading spinner sometimes never goes away. When the screen is opened for a person, or with no media type at all, reviews are never requested and the progress bar stays visible forever. The same happens when the reviews request fails, for example with no network. Separately, reviews for one film or show can appear under another opened shortly after, because results seem to be shared between titles. The spinner should always stop once loading is finished or has failed, and each title should show only its own reviews.

Right now initData reads EXTRA_ID and EXTRA_MEDIA_TYPE when there is no EXTRA_MEDIA argument. It calls reviewsRequest only when mediaType is non-null and is not "people". The doc comment says the progress bar is hidden only when setFacts or setReviews runs. In the people or null-type case neither of those is reached on this path, so the spinner stays. reviewsRequest runs through the activity's SpiceManager with a DefaultRequestListener that overrides only onSuccess. A failed request therefore calls neither setter either. The cache key is just the request class's simple name, with a one-minute lifetime. Any ReviewsRequest made within that minute can be served the previous title's cached list. That explains the cross-title reviews.

The simplest fix is to reuse setReviews(null) as the "done, nothing to show" signal in both dead ends. I'll add an else branch in initData and an onFailure override in the listener that calls it before delegating to super.onFailure, so whatever default failure handling DefaultRequestListener does still runs and its boolean result is passed on. I prefer this to calling the progress bar directly because setReviews already owns that logic. I still need to check that setReviews tolerates null, both for hiding the bar and for not dereferencing the list. For the cache, I'll build the key from the class name plus mediaType and id so each title caches on its own. Switching off caching would also work, but it would throw away the intended one-minute reuse.

Tests should cover four cases: a "people" type and a missing type both hide the progress bar without a request being made, a failing request hides it too, and two different ids requested within a minute each show their own reviews.